Each calculator fragment keeps its own copy of the host activity in a public field with a meaningless numbered name. SwpFragment has activity2, AdvanceSipFragment activity3, LumpsumFragment activity7 and SipFragment activity8. The names say nothing about what the field holds, and the helper listener classes that reach into these fragments are hard to read. The field should have one descriptive name, used the same way in every calculator fragment. Behaviour must stay the same.

In SwpFragment the field activity2 is set from the base fragment's activity in onAttach. Three places use it. onViewCreated checks it before adding the keyboard listener. submitCalculation checks that it is alive, and openResultScreen receives it. The sibling fragments follow the same pattern with activity3, activity7 and activity8. The numbering is unclear and differs from class to class, which makes code that touches several fragments confusing.

I'm renaming the field to hostActivity in all four fragments. I'm keeping a renamed field rather than reading the inherited activity directly, because the helper listeners reach into these fragments from outside. LumpsumCalculateClickListener, for example, reads fragment.activity7, so keeping a public field with the same role makes the change a pure rename. Changing access patterns at the same time would mix two changes. The field stays public and keeps its type, BaseFragmentActivity. It is still assigned once in onAttach, so timing and null behaviour do not change.

Every reference outside the fragment also has to move. That means LumpsumCalculateClickListener, and probably other helpers for Swp, Sip and AdvanceSip that I still need to check. A project-wide search for the old names should come back empty. Since the field is public, any missed reference stops the build, so a successful compile is most of the check. A quick test should confirm that pressing calculate in each calculator still opens the result screen with the right investment_type, and that the keyboard listener still attaches.